In the notification screens, the view callbacks that deliver comment, follow and like pages have names that contradict what they do. The callback called for a further page is named as if it were the plain load, and the one whose handler replaces the list carries the "More" name. A reader wiring a new request to the obvious name would append where a refresh was meant, or the reverse. The callback names should match their meaning: the plain name replaces the rows, the "More" name appends. Every current screen must keep behaving exactly as it does today.

Right now each fragment implementing NotifyView has its semantics crossed with the names. In NotificationSystemFragment, onCommentsLoaded is documented as appending a further page and calls adapter.appendComments. onMoreCommentsLoaded is documented as replacing the rows and calls adapter.setComments. Both return early on a null bean and do nothing for an empty list. The comment, like and fans fragments show the same inversion in their doc comments. On the presenter side, the request that gets appended results invokes the plain callback, and the request that gets replacing results invokes the "More" callback. So the app works, but only because the names are wrong twice over.

I want to fix the meaning without changing behaviour. I could swap only the presenter calls, but that would flip runtime behaviour, because refresh results would start appending. I could rename the interface methods, but that would leave the same six names with new confusion. Instead I keep the six NotifyView names, make them mean what they say, and move each body to the name that fits it. In every implementing fragment, the appending body goes under the "More" name and the replacing body under the plain name. In NotificationPresenter I swap each pair of onSuccess calls, so each request still reaches the same body as before. For NotificationSystemFragment this mostly means moving methods around. Its follow and like handlers have empty bodies past the null check, and they stay that way under their corrected names.

All four fragments and the presenter have to change together. If one fragment is missed, that screen silently starts replacing on load-more or appending on refresh. Since the interface names don't change, the compiler won't catch a missed swap, so I need to check every NotifyView implementer, including any beyond these four. The null-bean early return and the keep-old-rows behaviour for empty lists should carry over unchanged.

A test should drive each presenter request with a stubbed result and assert which callback fires. The first-page and refresh requests should hit the plain callback and the load-more requests the "More" one. For NotificationSystemFragment, the test should assert that onCommentsLoaded calls setComments, onMoreCommentsLoaded calls appendComments, and a null bean or empty list touches neither.